The date-range listing in CommonUtils, listOfDatesBetween, can skip or repeat a day when the range crosses a daylight-saving change. The cursor sits just after local midnight, so an hour gained or lost moves it into the neighbouring day. Callers building per-day, per-month or per-year lists across a clock change get wrong entries. The list should always contain exactly one correct entry per calendar unit, whatever the time zone.

Today listOfDatesBetween sets startDate to 00:00:01 and endDate to 00:00:01 of their days, both in place. It then steps a millisecond cursor, startDateTime, forward. The MONTH and YEAR branches also reset tempDate to the 1st (and to January for YEAR) at 00:00:01. If a step assumes a fixed length, which I think the per-day step probably does, a day of 23 or 25 hours moves a cursor sitting one second after midnight across the midnight boundary. The formatted string then names the previous or next day, and one day is skipped or repeated. Moving the cursor's time of day to 12:00:01 fixes this. A one-hour shift from noon stays inside the same calendar day. That is simpler than switching to Calendar arithmetic and keeps the existing loop. I leave endDate at 00:00:01. Because the start is now later in its day, the loop bound needs a check. When start and end fall on the same date, the do-while still produces one entry.

The in-place change to startDate is visible to callers. They now see the start at noon, so the Javadoc has to say so. Tests should span a spring-forward and a fall-back date in a DST zone, for DAY, MONTH and YEAR. They should assert exact counts and no duplicates, and cover the equal-dates case.